Label methods that LayoutAnimation relies on have unreadable one-letter names. There are several overloads of `a` (one returns the current placement, one sets the model parameter, and on GraphElement one forwards to `setModel`) plus `c_3`, which fires a label change event. Anyone reading the animation code cannot tell, without opening Label, whether a call reads state, writes it or notifies listeners. Those methods should have descriptive names, and LayoutAnimation should call them by those names. Animation behaviour must stay exactly the same, so this is a readability fix with no functional effect.

In LayoutAnimation, the edge-label handling calls `label.a(labelData[ii].a_8())` to assign a model parameter, both when `edgeLabelsFixed` or `edgeLabelsFixed2` is set and when the pre-calculated placement differs from the calculated one. It calls the no-argument `label.a()` to read the current placement as a center, size and zero angle built from `getBounds()`. It calls the two-argument `label.a(workspace, new ArcInterpolator(...))` to install an interpolating model. During the tween steps it calls `label.c_3()` after `ArcInterpolator.interpolate` so the document fires a "label" graph event. The existing comment on `a()` even says "set the model parameter", which is wrong and shows how easily these overloads get mixed up.

I'm renaming the methods in Label to `currentPlacement`, `setModelParameter` and `fireLabelChanged`. The GraphElement two-argument `a` is only a wrapper around `setModel(model, parameter)`, so I'm deleting it and having callers use `setModel` directly. That is better than giving the wrapper a new name, since keeping it would leave two names for one operation. Each call site changes only its method name. The arguments, the `calculated.equals(preCalculated)` check, the `PlacementKey` construction and the `instanceof ArcInterpolator` guard all stay as they are.

The risk is a missed caller. Once the old signatures are gone, any remaining `a(...)` or `c_3()` call on a Label or GraphElement probably fails to compile, but other classes still need a search. Some other type may also have its own `a` overloads that only look related. The `a_8`, `a_4` and `a_7` accessors and `realizer.a(ii)` are out of scope and I'm leaving them alone. A test should run a layout animation with non-fixed edge labels and check three things: the interpolated placements match what they were before, label events still fire once per step, and fixed labels end up with the new model parameter.